The response codes 200000, 421300 and 421301 are written as bare numbers in many response handlers across the app. Each handler should name these codes from one shared place. Then their meaning is clear, and a changed code value only needs updating once.

In HydrologyActivity's SluicesResult observer, the switch compares result.getCode() against the literal values 200000, 421300 and 421301. The first calls manageSluicesResult. The other two both jump to LoginActivity. The same literals appear in ShipInfoActivity, SetPasswordActivity, OrderActivity, the auth and network screens, and ObserverResponseBase. Keeping these copies in sync by hand is fragile. I'll point every case at named values under ConstantUtils.Common, where comfromFlag already lives, rather than create a new holder class.

The values must be compile-time constants, probably static final ints, or the case labels won't compile. Each file that doesn't already import ConstantUtils needs the import. The behaviour stays the same: the two login codes still go to LoginActivity and the default branch is untouched. I won't merge the duplicated login cases here, to keep this purely a renaming. A test should check that each code still reaches the same branch as before.